In the RGB light control screen's setup, the luminance step for `delta` is computed into a throwaway local variable and then copied over. This is needless indirection in a small spot. The step should be assigned directly, with behaviour left exactly as it is.

During setup, after reading `devicetype` and `elementInf` from the intent, the code computes `(int) Math.ceil(0xffff / 10.00)` into a local `lumStep` and then assigns it to the `delta` field. As far as these lines show, `lumStep` is used nowhere else, so the local adds a name without adding meaning. The comment above already explains the value: ceil(65535 / 10.0) = 6554, one tenth of the 16-bit range rounded up. I would rather fold the expression straight into `delta` and let that comment carry the explanation.

I could instead keep the local and drop the comment, or promote the value to a named constant. The comment is already there, and a constant would reach beyond this block, so assigning directly is the smallest change. The division stays in floating point (`10.00`), so the ceiling still rounds up rather than truncating, and `delta` keeps the same value. I should confirm that nothing later in the method refers to `lumStep`. A test, if any, would only need to check that `delta` is still 6554 after setup.